Our network model classes mark their JSON names with a custom `JsonKeyAnnotation`. It is imported from two different packages, `json` and `serialization`. Gson is the serializer and should be the single source of truth for wire names. Every model should carry Gson's own name annotation, so that enum constants and fields keep mapping to the exact JSON strings they use today.

Right now `CardStateType` annotates each constant with `JsonKeyAnnotation` from the `json` package. One constant differs from its wire value: `NON_ACTIVATED` maps to "NONACTIVATED". Whether that name ever reaches Gson probably depends on some bridging or custom adapter that still needs a look. Other models import the same-named annotation from `serialization` instead, so there are two parallel mechanisms. I want Gson's `SerializedName` on every model, so the mapping works through Gson's standard reflection path without any intermediary. For this enum I only swap the import and the annotations. The string values stay exactly the same, including the irregular "NONACTIVATED".

The same swap applies across the model package, and the `@field:` use-site targets stay where they already exist. Once nothing references the old annotation, I should check whether any adapter or registration that handled it can go. A test should round-trip every `CardStateType` constant through Gson and assert the exact JSON string, with "NONACTIVATED" ⇄ `NON_ACTIVATED` as the key case. Similar checks should cover the "data" wrappers and `ProductStatusType`'s "SUSPENTED".